The field in Gallery180876 that stores the value from AdSlotResolver is named startIndex, which suggests a list position rather than an ad slot. Its sibling gallery activities each use a different misleading name for the same value. It should be named for what it holds, consistently across these activities, so readers aren't misled.

In Gallery180876 the package-private int startIndex starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from AdSlotResolver.resolve(this) only while it is still -1. Its doc comment already says -1 means not yet resolved. Nothing about a start position is involved. The value is the resolved ad slot, so the name is simply wrong. The sibling activities have the same problem under other names: appId, themeId, adSlotId, adType and colorScheme. I'm renaming all of them to adSlot so one name means one thing everywhere.

This is a pure rename. The -1 sentinel, the resolve-once guard and its position after receiver registration stay unchanged. Because the field is package-private, other classes in the package may read startIndex, so I still need to search the project for references and update them. No behavior changes, so a test only needs to pin down that adSlot holds the resolver's result after onCreate and is not re-resolved once it is set.